The list-item composable bodies call the Composer through a mix of readable and single-letter method names. The same class uses `changed(index)` next to `f(item)`, `h(account)` and `j(ru0.a)`, and the comments repeat the cryptic letters. A reader cannot tell whether `f` and `changed` do the same thing, or what `h` and `j` are for, without looking them up. All Composer calls here, and in the code that shares these calls, should use their descriptive names. Behaviour must stay exactly as it is: the same change flags, the same skipping and the same caching of remembered lambdas.

Each case in this class follows the same pattern. It reads the caller's `changed` int. If bits 2 and 4 (mask 6) are clear, it asks the composer about the item and ORs in 4 or 2. If mask 48 is clear, it asks about the index and ORs in 32 or 16. The index check already calls `composer.changed(index)`, but the item check calls `composer.f(item)`, and the comment above it even names the index call `d`. The remember blocks use `f(callback) | h(account)`, and the divider rows read colours through `((qu0) composer.j(ru0.a)).r`. A reader has to keep a private table of letters in their head to follow any of it.

From how they are used, `f` is the object form of `changed` and `h` is `changedInstance`. The other callers confirm this: `ViewModelContentHost` already calls `changedInstance(this)` while its comments still say `h(this)`. `j` reads a composition-local, so it is `consume`. `k`, used elsewhere inside the `getInserting()` branch before `useNode()`, is `createNode`. I plan to move every call site to those names rather than keep the letters as aliases. Two names for one operation is exactly what causes the confusion, and a single set of descriptive names on `Composer` leaves nothing to cross-reference. The comments that quote the letters need the same update, so they describe the calls that are actually made.

The main risk is getting the mapping wrong, because `changed` and `changedInstance` are not interchangeable. Probably `changed` compares by equality and `changedInstance` by identity. Where the code uses `h`, as for `account`, `shortcutRecord`, `users` and `setSelectedItem`, it has to become `changedInstance`. Where it uses `f`, as for `timeZoneEntry`, `zone`, `callback`, `pagerState` and `showBundle`, it has to become `changed`, even where the neighbouring argument looks similar. Folding them into one method would quietly change when remembered lambdas such as `EntryActionLambda` and `ClickActionLambda` are rebuilt.

Everything else must stay byte-for-byte the same in meaning. The checks are joined with the non-short-circuit `|`, and that has to remain, because each check also records state in the composer and both must run every pass. The 4/2 and 32/16 constants, the masks 6 and 48, the `rememberedValue()` comparison against the empty marker and the `skipToGroupEnd()` else branches all stay untouched. The `changed` overloads for primitives, such as `changed(index)` and `changed(enabled)`, already exist. The object form must resolve to the right overload and not be boxed into a different path. That needs a look wherever a primitive used to go through `f`.

The rename reaches beyond this class. `ScreenComposables`, `UsersListContent`, `Closeables`, `IconContent`, `SettingsRootContent`, `ComposeScreenFragment` and probably more callers use the same letters. The `Composer` type has to expose the descriptive names, and every remaining caller of `f`, `h`, `j` and `k` has to move at the same time, or the build breaks. A project-wide search for those member calls on a Composer receiver is the way to make sure none are left.

A test should pin down that nothing observable changes. The same inputs should produce the same dirty flags, so a case with an unchanged item still yields 2 and skips, and a changed item yields 4 and runs. A remembered lambda should be reused across recompositions when callback and record are unchanged, and rebuilt when the instance passed to `changedInstance` is replaced by an equal but distinct object. The divider colour read through `consume(ru0.a)` should match what it was before.